The rewarded ad manager no longer compiles against the shared utilities and model classes, which have been moved and renamed across the project. It still imports the bus event type from the old top-level events package. It reads the encoded ad-blocking preference through the old preference helper class. It asks the ad brand manager for its ad config under the accessor's old name. Other ad managers are being updated to the same names, and this one has to follow so the build works. The rewarded ad must behave as before: the same unit id, the same preference key and the same default.

Right now RewardedAdManager builds its LevelPlayRewardedAd from AdBrandManager.getInstance().getAdConfig().getReward(). It does that in two places: the private constructor, guarded by a null check on the config, and the lazy path that runs when rewardedAd is still null. Both isRewardReady and tryShow read the blocking flag through PreferenceHelper.getBoolean3, using StringConstants.encodedText66 with a default of false. The file imports BusEvent from the bare events package.

The need comes from a project-wide rename, not from a logic fault. The interstitial and timed managers move to ChannelHelper.getBoolean3 and to com.galnezo.dub.data.event for BusEvent and WatchEvent, and the interstitial, timed and start managers move to getAdUnitConfig() on AdBrandManager. This class has to use the same names, or it stops compiling once the old ones are gone. The simplest fit is a strict rename: same arguments, same key, same default, same cast to boolean. That keeps the ad-gating decisions identical. I could keep a forwarding alias under the old names, but the sibling managers are switching outright, so a shim would only leave two names for the same thing.

Some call sites need care. The constructor keeps its null guard, now on getAdUnitConfig(). The lazy creation path still calls getAdUnitConfig().getReward() with no guard, just as it had none before. I am not adding one here, because that would change behaviour beyond the rename. The other managers also move from PrefUtil.getPref to PrefUtil.get and from PrefUtil.putLong to ChannelHelper.putLong3. This class uses neither, so only the getBoolean3 calls, the getAdConfig() calls and the imports change. It still needs a check that the moved BusEvent has the same fields and constructors the RxBus posts here rely on.

A test should confirm that isRewardReady and tryShow still return the same results when the encodedText66 flag is stored as true or false. It should also check that the ad unit id passed to LevelPlayRewardedAd comes from getAdUnitConfig().getReward(). Finally, RewardedAdManager should post bus events that subscribers of the relocated BusEvent type still receive.